In the erosion-range shapefile action, some local variables have throwaway names that hide what they hold. The two LOD input paths read from the dialog are called `tmpLod100` and `tmpLod010`, and the list that collects only the `.shp` files from the input folder is called `tmpList`. Anyone reading or maintaining the code has to work out from context that these are file paths and a filtered shapefile list. Rename them so each name says what the variable holds. Behaviour, messages and control flow must stay exactly as they are.

The action reads two LOD input paths from `shpErosionRangeInfo1Dialog` through `getOpenLod0()` and `getOpenLod1()`. Each path is checked for null and emptiness, turned into a `File`, and reported with a warning if it does not exist. Later, the files in the chosen folder are filtered with `StringUtil.isSameExtension(..., "shp")` into an `ArrayList<File>`. If that list is empty, a warning dialog is shown and the method returns. Otherwise the list is copied through `toArray()` and `System.arraycopy` into `folderShp`.

The `tmp` prefix says nothing about the data. I'll rename the two strings to `pathLod100` and `pathLod010`, so they read as paths and match the LOD 100/010 naming. I'll rename `tmpList` to `shpFileList`, since by then it holds only shapefiles. Each variable is local to its own block, so no other member or file depends on these names, and every use of each one has to change in the same step.

I'll leave `tmpOjectAll` and the arraycopy idiom alone. Cleaning them up, for example with a typed `toArray(new File[0])`, would change the code's shape rather than just its names, and this task is only about naming. Nothing else changes: the null-and-empty checks, the `exists()` warnings and their text, and the early return on an empty list all stay identical. Since this is pure renaming, no new test logic is needed. What any existing check should confirm is unchanged behaviour: an empty LOD path skips loading, a missing file produces the same warning, and a folder with no `.shp` files still shows the warning dialog and returns.